The preference section of the configuration report reads each preference's site value for a client name that is hardcoded as the literal "WINDCHILL". It should use whatever the preference service treats as its default client, so the reported values stay correct even if that client name differs.

BuildPreferenceElements gathers every stored PreferenceDefinition and looks up its site-level value under a client whose name is the literal "WINDCHILL", held in CLIENT_NAME. That string duplicates knowledge that belongs to the preference service. If the service's default client is named differently, the lookup probably targets the wrong client and the report shows wrong or empty values. The class comment also names "WINDCHILL", which ties the report to that product name. Other report strings are moving away from that name too, such as the usage element and the report file name.

I will bind CLIENT_NAME to StandardPreferenceService2.DEFAULT_CLIENT and reword the comment to say "the default preference client". I keep the constant rather than inlining it, so the code that uses CLIENT_NAME stays unchanged. I should check that DEFAULT_CLIENT is accessible and is a String. A test should confirm that the values reported for a known preference match what PreferenceHelper returns for the default client.